Fragments and adapters start their lists and maps from odd shared placeholder singletons (EmptyListHolder, EmptyListValue, EmptyValue) and not from the standard Java empty collections. Initial empty state should use the standard library, so readers see plainly that these fields start empty and nothing special lies behind them.

In MermaSalidaFragment the constructor sets productos to EmptyListHolder.instance, a helper object whose only role seems to be an empty list. InventarioFragment does the same for categorias, VentaFragment resets filtros with EmptyListValue.INSTANCE, and KioskoItemAdapter fills thirdSource with EmptyValue.INSTANCE. The intent is only "start empty", so Collections.emptyList() and Collections.emptyMap() say it directly and let the unclear holder types go.

For this fragment I replace the assignment, import java.util.Collections and drop the EmptyListHolder import. One thing to check: Collections.emptyList() is immutable, so any code that adds to productos in place would now throw. It probably reassigns the field when data arrives, but I still need to confirm that, and also whether anything compares the field to the old singleton by identity. A test should pin down that a new MermaSalidaFragment starts with an empty productos and that loading data afterwards replaces it without errors.